The enquiry search bottom sheet misbehaves with sparse or changing master data. It crashes on open when the model list is empty. Status or sales-consultant entries with no name show as blank or "null" instead of the fallback text. Reloading team leads keeps adding duplicate and stale entries to the team-leader and consultant spinners. Picking a team that has no consultants leaves the previous team's consultants on screen and keeps the old consultant as the search filter. The sheet should open safely, show the fallback text, rebuild its lists cleanly on each load, and clear the consultant selection when a team has no consultants.

When `getSalesSearchTypeList` runs with non-null `masterData`, it first logs `masterData.getModelDs().get(0).getMdlNm()` with no size check. If a dealer has no models, that debug log alone throws an index error and the sheet never opens. I'll log only when `getModelDs().size() > 0`. A log line is no reason to take down the screen.

The fallbacks for status and sales-consultant names never apply. Both ternaries test `masterData.getEnquiryStatus().toString() != null` and `masterData.getSalesConsultants().toString() != null`. Those are never null, so `getCmmCodeName()` or `getEmpmEmpName()` always goes in, null or not. The code lines right beside them already test the element's own field (`getCmmCode()`, `getScEmpNo()`), so the intent is plain. I'll test the same name I insert, for the i-th element. The label text "ROListDataModel not available" is odd for this screen, but I'm leaving it as is.

In the team-lead observer, `teamLeadList` and `teamLeadCodeList` are re-created on each response, but `teamLeaderList` is not. It only gets `add("")` calls, so every new response adds to whatever the last one left, or hits a null field if nothing set it earlier. That needs a check. I'll re-create it next to the other two. The same block adds the `selectSalesConsultant` placeholder to `scList` and `scCodeList` without resetting them, so each team-lead reload stacks another placeholder on top of old consultants. I'll re-create both lists just before the placeholder goes in. I'm leaving the empty-response path of this observer alone: the existing comment says the team lead spinner still gets an adapter with an empty `teamLeadList` and no placeholder. That's a separate issue.

In `mSCListByTeamResponce`, an empty response does nothing. As the comment says, the previous consultant list, adapter and listener stay. So after switching to a team with no consultants, the spinner still offers the last team's people, and `mSalesConsultant` still holds the old code, which would go into the search. I'll add an else branch. It resets `scList` and `scCodeList` to just the `select_sales_consultant_text` placeholder with an empty code, clears `mSalesConsultant`, and sets a new simple spinner adapter on `spinner_sales_consultant`. I'll rewrite the comment to match. I'm not adding a selection listener there. The placeholder is the only option, and it maps to an empty code anyway.

Edge cases: the else branch uses `getActivity()` and `getContext()`. The populated branch relies on the fragment being attached in the same way, so I'm not adding a guard the rest of the observer doesn't have. Setting a new adapter probably fires the existing selection listener with position 0 on some devices. If so, that should also resolve to the empty code, which agrees with clearing `mSalesConsultant`.

Tests should check these points. Opening the sheet with an empty model list must not crash. A status or consultant with a null name must show the fallback string. Two team-lead responses in a row must leave exactly one placeholder at the head of `teamLeaderList`-backed data and `scList`, with no duplicates. Choosing a team that has consultants and then one that returns an empty array must leave `scList` with only the placeholder, `scCodeList` with only "", and `mSalesConsultant` empty, so the next search sends no consultant filter.